The loan record detail screen wires pull-to-refresh through an unclear field assignment, `swipeRefreshLayout.U = this`, and an `onLoad(RefreshContent)` callback. Other refresh screens are moving to SmartRefreshLayout's own listener API. This screen should follow the same pattern, with its refresh behaviour unchanged.

Today `onContentViewSet` sets the activity as the listener by writing straight to the cryptically named field `U` on the SmartRefreshLayout. The callback is `onLoad(RefreshContent)`. It re-queries repay records for `loanOrderId` and then calls `n(1000, true)` on the layout cast to SmartRefreshLayout. None of these names say what they do. Depending on them also ties the screen to a `refresh.RefreshContent` type that other screens, such as MarginLoanHistoryActivity, ApiKeyListActivity and FinanceListActivity, are moving off in the same pass. I'll use `setOnRefreshListener(this)`, implement `onRefresh(RefreshLayout)`, and finish with `finishRefresh(1000, true)`. I'm keeping the 1000 delay and the `true` success flag exactly as they are. I'm also keeping the call in `onContentViewSet` rather than moving it, because the existing comment says `swipeRefreshLayout` is only assigned in `onInitViews`.

The class must actually implement the library's refresh-listener interface for `setOnRefreshListener(this)` to compile. The shared `LoadListener` probably needs to change along with these screens, and I still need to check that. A test should confirm that a pull calls `queryRepayRecords(loanOrderId)` once and that the refresh then finishes.